The fields of SortableRecord have misleading names. The field called `timestamp` actually holds the contact's "_id", and the field called `enabled` actually means the record is deleted or hidden. Code like `enabled == false` counting as visible reads backwards and invites bugs. The names should say what the values are.

SortableRecord has `timestamp`, `priority` and `enabled`. FavoritesModel stores `timestamp` under "_id", compares it with a `contactId` when re-showing or removing favourites, and treats `enabled == false` as visible. The comments already have to explain this: getDeletedFlags maps the "_id" to the `enabled` flag, and getVisibleIds keeps records whose enabled flag is false. So the data is right but the names describe something else. I rename the fields to `contactId` and `deleted`, along with the matching constructor parameters. The argument order stays the same, so existing constructor callers keep working. I leave the meaning of the values alone. Inverting the boolean to keep an "enabled" name would mean touching every stored flag and every condition, which is a behaviour change this cleanup doesn't need.

Every field access in FavoritesModel has to follow the rename, and so do the Javadoc comments. Any other user of these public fields probably needs a look too. compareTo still orders by priority only, so sort order doesn't change. A test should check that getVisibleIds and countVisible return the same ids and counts as before for records with both flag values.